When a user confirms the contact invite on the contact import screen, the app always shows "We have invited your contacts to join Trutap", even when sending the invitation fails. The user should instead be told there was a problem and to try again later.

In the INVITE_OK_COMMAND branch, the invitation is built and sent through App.messenger.sendPacket inside a try block. Any exception is caught and only its stack trace is printed. After that, the screen is popped, updateTop is called, and a ChoiceMenu is pushed. That menu always carries the hard-coded success text, so a failed send looks exactly like a successful one. The pop has to stay unconditional, because the comment says the user always leaves the import, even on failure.

The smallest fix is to keep the message in a local string that starts as the success text and is switched to a failure text inside the catch block. The same single ChoiceMenu push then shows whichever string applies. I prefer this to a second push inside the catch block: that would repeat the navigation code, and the menu would then appear before the screen is popped. A test should make sendPacket throw and check that the failure text is shown and the screen is still popped. A second test should check that a normal send still shows the success text.